The feed's recommended-people card decides whether to use its dark look (the icon choice and the accent colour on the follow-all button) with a theme check that no longer matches the night-mode check the rest of the feed uses. It should follow night mode the same way, as the recommended-forums card should.

Right now UserCardViewHolder reads ThemeSettings.isDarkTheme twice. Once it sets isDarkTheme, which picks the plain or dark icon. Once, in the same constructor, it decides whether selectAllButton gets ByoUtils.getAccentColor. SubforumCardViewHolder has the same two calls. The feed is moving to ThemeSettings.isNightMode, so I switch every one of these calls in both holders. A user in night mode then gets the same treatment on both cards. Only the predicate changes. The icon selection and the accent-colour assignment stay as they are. Any other callers of isDarkTheme probably need a look too.

In the same file, RecommendUserAdapter's constructor now takes a second argument, apparently a mode flag. The adapter is probably shared with another list that behaves a little differently. This holder passes (byte) 0, which I take to be the feed card's existing behaviour. The bind path only builds the adapter when it is null and otherwise refreshes it, and that stays the same. A test should check that in night mode the follow-all button carries the accent colour on both cards, and that outside night mode it keeps its default colour.